The UI tests for the paged list screens (home content, rewards, courses, homework, feedback, learning reports) never check what happens when the server fails. Every such screen should be covered: a failed refresh or load-more must stop the spinner and must not skip a page. Otherwise the screens can hang or drop pages and no test will notice.

HomeContentActivityTest has its own private stateText helper. It walks the load_state_layout children and returns the text of the first visible one, or null when the content is showing. Other screens need the same check, so I am moving it up into AppTestCase and widening its parameter to Activity. That lets MyRewardTest and the others call it without copies. AppTestCase also gets two shared helpers. failedRefreshStops makes StubServer fail the next request for a path, starts a refresh, and waits until the spinner is off. failedLoadsStop waits for the list to have rows, runs a failed refresh, then a failed load-more, and afterwards reads the "page" field by reflection and expects 1.

The reflection is needed because page is probably declared on AppActivity for most screens, but some activities declare it themselves. So I look it up on AppActivity or on the screen's own class. In HomeContentActivityTest the private helper and the ViewGroup import go away. After the existing load-more assertions I add a failedLoadsStop call on "index/home-content-list". Each other screen test gets the same call with its own endpoint. The popup in DoHomeworkActivityTest only gets the refresh check.